Our Compose screens report an unmatched `when` branch through several different helpers: `BranchErrors.unmatched`, `missingBranch`, `WhenErrors.noBranchMatched`, `noBranchMatched` and `unmatchedBranch`. I want every screen to use one shared helper, so the failure behaves the same everywhere and only one place needs to be maintained.

In the checkout-total continuation, a config param that is neither BooleanParam nor StringParam throws through `BranchErrors.unmatched(2010044443, composer, false)`. Sibling lambdas do the same job with their own helpers. Those helpers all take the same arguments: a group key, the composer and a false flag. The shared `ComposerSequences` object in `app.outline` already offers `noWhenBranchMatchedInEmptyGroup` with that signature, so I'll point this call at it and drop the `app.errors.BranchErrors` import. `ComposerSequences` probably already resolves here, since `app.outline` is already used elsewhere in this file.

The key 2010044443 and the false flag stay the same, so the group bookkeeping before the throw shouldn't change. The other callers move over at the same time, and the old helpers can be deleted once no callers remain. That still needs a project-wide check. A test should feed an unsupported ConfigParam subtype and check that the same exception is still thrown.